The attendance detail base activity keeps its detail item layout (the `R.id.detail_item` LinearLayout) in a field called just `m`. The name says nothing about what it holds, so code that uses it is hard to read. It should be renamed to something descriptive, such as `mDetailItem`, with view binding and unbinding still working as before.

The view binding class looks up `R.id.detail_item` as a LinearLayout with `Utils.findRequiredViewAsType` and stores it in `target.m`. `unbind` later clears it by setting `target.m = null`. Those two assignments are how the binding class reaches the field by name. Once the field in the activity is renamed to `mDetailItem`, both must use the new name or the project will not compile. Whatever else reads `m` needs updating too, probably the activity itself and any subclasses of the base activity. I still need to check those.

I am only changing the two assignments. The string argument "field 'm'" is used only in the error text when the view is missing. It and the comment above it still say `m`, so both are now misleading and should be cleaned up. A test should bind the activity and check that `mDetailItem` is not null and is the `detail_item` LinearLayout. It should then call `unbind` and check that the field is null again, and that a second `unbind` still throws.